Every Robolectric screen test that drives the app through login carries its own copy of the same two things. One is a polling `waitFor` helper that idles the main looper until a condition holds. The other is a block of SharedPreferences writes that skip the intro and tutorials, turn on auto-login, and store an email and password. The copies sit in ModifyTradeActivityTest, the rate-us, close-multiple and pending-order tests, and probably others. When the login keys or the wait behaviour change, every copy has to be edited by hand. Each test should instead state only its credentials and its conditions, with the setup living in one place.

Right now ModifyTradeActivityTest defines a private `waitFor(seconds = 30, condition)`. It computes a deadline and loops while the condition is false and time remains. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and then sleeps the thread for 50 ms. At the end it asserts `condition()` is true. Before the splash screen starts, the test takes `SharedPreferencesManager.getInstance()` and sets four booleans: the first-time intro, auto login, and the positions and markets tutorials. It then saves the user email and the password. EasyMarketsRateUsDialogTest, ClosedMultipleDealsSummaryActivityTest and ClosedPendingOrderActivityTest repeat these lines word for word except for the email. So the need is plain duplication. The preference keys are string literals copied into each file, and the polling helper is pasted privately into each class.

These tests already share `AppHost`, which provides `startProviders()` and `nextScreen(...)`, so that is where the shared pieces belong. I'll add `AppHost.saveLogin(email, password)`, which performs the four boolean writes and the two credential saves. I'll also add `AppHost.waitFor`, keeping the current signature and behaviour: a default 30-second budget, 50 ms looper idling plus a 50 ms sleep, and a final assertion. I considered two alternatives. A JUnit base class would tie the tests to one class hierarchy. A rule would be heavier than this needs. A plain object helper matches how the tests already call into `AppHost`.

The semantics have to stay exactly as they are. `waitFor` must re-evaluate the condition after the loop and assert on it, not on a cached value. Some callers assign a captured variable inside the lambda, such as `row` or `openTrades`, and use it after the wait. That only works if the final evaluation still runs the lambda's side effects. The sleep should stay too. The stub servers probably answer on background threads, and idling the looper alone won't give them time. The assertion can still be `assertEquals(true, ...)` from JUnit, since that library is already on the test classpath.

Each test file then loses the `SharedPreferencesManager` import. Where `Looper`, `Duration` and `shadowOf` were only used by the old helper, those imports go as well, as in the pending-order test. In ModifyTradeActivityTest they still appear in the imports, and I need to check whether anything else in the file still uses them. The rate-us and close-multiple tests still call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly, so they keep those imports. Other tests in the project probably carry the same copies and should be moved over too.

No new test targets the helpers themselves. The existing screen tests are the check. Stop loss reaching the server, the rating prompt, the multiple-close receipt and pending cancellation should all keep passing unchanged. That shows `saveLogin` still skips the intro and tutorials and auto-logs in, and that the shared `waitFor` still drives the looper and fails when a condition never becomes true.